The end-to-end conversion test checks that both queued discs come out with the expected playlists, but nothing confirms the interlaced 720x576 source is deinterlaced before it is scaled. Scaling interlaced frames first mixes the fields and damages the picture. The test should fail whenever the generated script for the Lossless Blu-ray folder resizes before it deinterlaces.

The test queues two discs from interlaced sources. The first is an ISO with deleteTemp ticked. The second, "Lossless", is a Blu-ray folder holding a TrueHD track, and it inherits the ticked deleteTemp because the checkbox is never reset. After the queue finishes, the test reads bdInfo for both outputs and confirms the first disc's temp directory is gone. With temp cleanup on for both discs, the AviSynth script that step 2 writes is deleted, so its filter order cannot be checked.

I untick deleteTemp before adding the second disc. Its item then keeps its temp directory, and I read "Lossless.avs" from the item's global temp directory rather than the disc's. The first disc still deletes its temp files, so the existing cleanup assertions still hold. The assertion requires FieldDeinterlace at a position after the start of the file, and earlier than LanczosResize. If LanczosResize is missing, indexOf returns -1 and the check fails, which is what I want. The script name probably follows the disc title, but I should confirm how step 2 names it.